The Wow screen tests stop once the server logs the expected request. They never check what the player sees next. After going back, a long news list must accept a tap on its bottom row. A claimed milestone must show as claimed. A collection assignment must show the new state. These return paths need coverage so regressions in them surface.

Right now the Maps test ends with the "Maps" title. The milestone test ends at the log line "wow spin sub=0 value=0". The collection test ends at "  collection a=0 b=2 item=454". Nothing checks the screen after that, so a stale list or a mistap after going back would pass. I extend each test rather than write new ones, because the state these checks need is already set up at those points. From Maps I press back (key -7) and have the server send 12 news items. I wait until rows() reports 12, then tap the row at y = 30 + (GameCanvas.h − 58) / 25 * 25 + 2. That is probably the last row that fits on screen, which is the place where a bounds slip is most likely. The test then expects the title "Bảng tin".

For the milestone test, I wait for the row "1 / 1 • Đã nhận" to appear before pressing back twice. That shows the list refreshed in place. Landing on "Vòng quay nhân phẩm" shows the back stack is intact. For the collection test, one back press should bring me to row 0 reading "Đã gán: Fusion earring". I use waitFor and waitRow, not immediate asserts, because the updates arrive from the server.